The check for whether an image view shows a picture Picasso loaded, rather than a placeholder, is copied in several test classes: the person screen tests (twice) and the course screen tests. Each copy tests the drawable's simple class name itself. I want one shared check that every screen test uses, so a change to it happens in one place.

Today PersonScreensTest checks this in two places. The profile-image wait inside the Callable calls getDrawable twice, null-checks it, and compares getClass().getSimpleName() to "PicassoDrawable". Its avatarLoaded helper does the same for a CourseRateView's mIvAvatar. CourseScreensTest has a nearly identical avatarLoaded. The check leans on the name of a Picasso class, so if that name changed, each copy would have to be fixed separately.

Both test classes extend ServerTest, so I'll put a protected static helper there that takes an ImageView. I'm not putting it in a new utility class because the base class already holds shared test helpers. Both avatarLoaded methods stay and become one-line wrappers, since callers pass a recycler position or a row. The Callable calls the helper instead of the inline name check. The Drawable import moves to ServerTest along with an ImageView import, and each subclass drops its own Drawable import. The null check stays the same, so an empty view still reads as not loaded. The existing tests cover this change, because they should pass with the same behaviour as before.